When the DIY sticker folder holds a file whose name has no add time in it, such as a plain "sticker" with no underscore or extension, the DIY sticker list breaks instead of showing it. Every file in that folder should be listed, whatever it is named. Files with no readable time should simply sort among the newest, as files with a non-numeric time already do.

In DiyStickerAssetsManager, the add time for each file is taken from the text between the first '_' and the first '.'. That substring call sits before the try block, and only the Long.valueOf parse is guarded. For a name with no '.', indexOf returns -1, so substring is given an end index of -1 and throws. The same happens when the '.' comes before the '_', because the start is then past the end. Neither exception reaches the catch that falls back to System.currentTimeMillis(), so it escapes and probably aborts the whole listing.

I could check both indexes before cutting and skip odd names, but the user wants those files listed. The existing fallback already gives the right result for unparseable text. The smallest fix is to move the substring into the try, so a bad name is handled exactly like a bad number, and to update the comment to say so. The test should write a file named just "sticker" into the diySticker folder under external storage and AppContextHolder.cachePath, build the manager with StickerTypeEnum.DIY, and assert a count of 1. It relies on the folder starting out empty, which Robolectric probably ensures between tests.